NetAdapter still calls the shared view, analytics and fragment helpers in their old free-function form, showSnackBar(view, …), trackError(label, …), resizeVisibility(view, …), and reads isInteractingWithUser as a property. These helpers are becoming Kotlin extensions, so the adapter must be brought into line with them to keep compiling.

In NetAdapter, the request-failure path posts a network-error snackbar through the fragment and then records the error against the keyword. The progress path checks isShowProgressEnabled, whether the fragment is interacting with the user, and whether mProgressView is non-null. It then posts either a resize or a fade of the progress view. Every one of these helpers except isInteractingWithUser is called with its receiver passed as the first argument. The helpers are moving to receiver-style extensions, as the ga.trackError and extensions.view/fragment imports in the other files suggest. isInteractingWithUser is probably now a function too, so the old call sites no longer fit.

I'll rewrite each call to use its natural receiver: fragment.view, keyword.toString(), mProgressView, and fragment.isInteractingWithUser(). I won't add local wrappers, because that would keep two spellings alive. The behaviour should stay the same. fragment.view may be null, so I still need to check whether the showSnackBar extension is declared on a nullable View. The matching imports also need a look. A test should confirm that progress still toggles only under those three conditions, and that the snackbar and error tracking still fire when a request fails.